The content advisory providers for the Netherlands, PEGI and New Zealand build their rating and descriptor key strings through a string helper on the Spanish provider, and the Epoxy view-binding helpers use a similar helper of their own. That helper is being renamed across the project. These call sites need to use the new name so that the module still compiles, and so that every provider goes on producing the same key strings it does today.

Right now NLCountryContentAdvisoryProvider fills its lateinit key fields in a companion init block. That covers the rating keys for 18, 16, 14, 12 and "Al", plus the descriptor keys for violence, fear, sex, discrimination, drugs/alcohol and language. Each one calls ESCountryContentAdvisoryProvider.decodeString with a string argument. The shared helper is now exposed as decryptString, so the old name will no longer resolve. The fix is a mechanical rename at every call. I keep the same arguments and the same assignment order, so the value each key gets should not change. I am not adding local wrappers or aliases. One consistent helper name across the providers is the aim, and a deprecated alias would only keep both names around.

The PEGI and NZ providers have the same pattern and need the same rename. The Epoxy holder helpers switch from Lazy.decode to Lazy.decryptString for the missing-view message pieces. There, lazyFindViews also turns ids into a list with asList() before mapNotNull, which is probably needed because the ids parameter is an array type. I still need to check that no other caller of decodeString or Lazy.decode is left anywhere in the project. A test should confirm that each provider's keys come out unchanged for its ratings, and that a missing view still produces the same error text.